The connector screen composables take their no-argument callbacks as a project-local `Computable` type. The rest of the UI layer, and Kotlin callers in general, pass plain Kotlin zero-argument functions. This mismatch means callers cannot hand a lambda straight to ConnectorCard, ActionButton, StatusRow or ConnectorRoute without adapting it first. The same problem appears in the sibling card, guide and share-link screens. Every no-argument callback parameter across these screens should accept the standard Kotlin zero-argument function type, so callbacks can be passed and remembered uniformly. Behaviour must stay unchanged.

The connector composables currently type their argument-less callbacks as `Computable`. That covers onClick in ConnectorCard, onTap and onLongPress in ActionButton, onClick in StatusRow, and onBack and backHandlerEnabled in ConnectorRoute. Inside ConnectorRoute, remembered values pulled from the composer are cast to `Computable` and then handed to UiHelpers.combineCallbacks, UiHelpers.rememberCallback and ExitDialogs.confirmExit. The one-argument callbacks use `ValueCallback`, and this work does not touch them.

The problem is that `Computable` is a parallel abstraction for what Kotlin already represents as `Function0`. Anything produced by remember slots is stored as `Object` and cast at the use site. So if the objects stored there, such as `ValueSetterAction2` and the other remembered lambdas, are being moved to `Function0`, every cast to `Computable` either fails at runtime or forces callers to wrap. The whole chain needs to agree on one type, and that type should be `Function0`.

One alternative is to keep `Computable` and add adapters at the boundaries. That leaves two types for the same idea and adds allocations inside recomposition paths. Another is to make `Computable` extend `Function0`, but that still leaves casts that can go wrong in one direction. Replacing the parameter and cast types directly with `kotlin.jvm.functions.Function0` is the smallest consistent move. It needs only a new import in each file.

The changed-bit logic keys off `composer.changedInstance(...)` and does not depend on the declared type, so the slot masks and group keys stay as they are. The subtle spots are the casts of remembered values. Each object stored in those slots, including `ValueSetterAction2` and whatever fills remembered2, remembered4 and remembered7, must actually implement `Function0`. Otherwise the cast now throws a ClassCastException, and I still need to check those classes. UiHelpers.combineCallbacks, UiHelpers.rememberCallback and ExitDialogs.confirmExit also have to accept and return `Function0`. I also need to check whether `backHandlerEnabled` is really invoked as a producer of a value; it stays a zero-argument function either way.

The same substitution runs through the sibling files. In ListWriter, that means HealthConnectCard, DataSourceList, SyncButton and its ConnectorCard overload. In ConnectorScreens, it means ConnectorGuideCard, ConnectorDetailScreen and the remembered launch tasks there. In ShareLinkComposables, it means AvatarEditorScreen and the iconButton and dismiss casts. Any callers, plus IconButtons.iconButton, need matching signatures, so I will compile the whole module.

A test should compose ConnectorRoute with plain Kotlin lambdas. It should trigger back, confirm exit from the dialog, and assert that onBack fires without any cast failure. It should also click ConnectorCard while isConnecting is false and check onClick is called, then set isConnecting true and check onClick is not called.